In the Ent08 routine, the exercise screens that follow each rest screen have cryptic short names in the `w` package, such as M4, so it's hard to tell what a rest screen moves on to. The exercise timer screens should be moved into a clearly named exercise package. P4 should move on to the fourth exercise timer screen under its new name, with the same navigation as today.

P4 is the rest screen before the fifth exercise of Ent08. Three things move it to M4: the skip arrow's click handler, the onFinish of the timer that Continue restarts after a pause, and the onFinish of the first countdown, which also empties the progress bar first. Its back arrow goes to M3. The problem is only naming: M4 sits in the `w` package, and its name says nothing about what it is. The exercise timer screens are being moved to an `exercise` package with descriptive names, so M4 becomes ExerciseTimerFragment4.

In P4 I swap the M4 import for the one from the new package and instantiate the new class at all three places. I also update the class comment so it matches. M3 stays in `w` for now, so the back arrow and its import stay as they are. I'm not adding any alias or wrapper class, because that would keep the old name alive. The sibling rest screen P5 needs the same swap for its fourth and fifth screens. I should still check every other reference to M4 across the project before deleting the old class. A test should check that skip, the end of the first countdown, and the end of a resumed countdown each replace the fragment with ExerciseTimerFragment4, and that back still loads M3.